When a user edits more than one photo with the effects screen in the same video session, only the most recent edit survives. Opening the effects screen for a second photo throws away the first photo's saved edit, so by the time the video preview loads, one of the frames is missing (it comes up empty). Every photo edited in a session should reach the preview. Leftover edits from an earlier session should still not carry over or pile up, so a fresh session begins with none of them.

Right now `EffectsActivity` sets `tempDir` to `getFilesDir() + "tempImages"` during setup. It creates the directory if it is missing. If the directory already exists, it calls `AppStorage.clearDirectory(tempDir)`, and the comment says this is so old captures do not build up. The trouble is that the effects screen opens once for each photo being edited, not once for each video session. The first edit writes its output into that directory. When the user goes back to the grid and edits a second cell, `EffectsActivity` starts again, finds the directory, and wipes it. The first edit's file is gone. When `VideoPreviewActivity` later loads the frames, the slot that pointed at the deleted file probably decodes to null, and that is the empty frame.

The cleanup itself is reasonable. It just runs at the wrong moment. Dropping it entirely would let edits from earlier sessions stay on disk forever, and a new session could even pick up a stale file by name. What I need is one point that marks the start of a video-making session. `VideoGalleryActivity` fits: it is the picker the user comes through before the grid and the effects screen, and it already resets per-session state in `onCreate`. I'll move the `AppStorage.clearDirectory(new File(getFilesDir() + "tempImages"))` call there, right after the picker starts. It has to build the same odd concatenated path, not a child of the files dir, because the existing comment in `EffectsActivity` notes that "...filestempImages" is a sibling. If the paths differ, the cleanup would miss the directory. In `EffectsActivity` I'll keep only the create-if-missing branch and drop the `AppStorage` import, which nothing else there uses.

I could also clear the directory in the grid screen, or have each edit use a unique name so that clearing no longer hurts. Clearing in the grid screen has the same risk if that screen gets recreated in the middle of a session. Unique names would not stop old sessions from accumulating files, and they would change how the preview finds its frames. Clearing once at the picker keeps the file layout as it is and ties cleanup to the user's own action of starting a session.

There are a few edge cases. `clearDirectory` on a directory that does not exist yet needs to be harmless. That is the first run, before any effects screen has made it, so I should check that helper. The picker also opens in single mode for other callers. Clearing there too is probably fine, since any edits from a finished session are stale anyway, but I should make sure no flow opens the picker in the middle of a session while edits are still pending.

The test should show both halves of what is wanted. It plants a file named like a former edit under that temp directory and opens `VideoGalleryActivity` in "multi" mode. After the gallery adapter is ready, it asserts that the file is gone. Then it selects three photos and confirms with the counter view. It builds `GridBitmapsActivity` from the intent the picker started.

For two cells in turn, the test clicks the edit button, pauses and stops the grid, runs `EffectsActivity` with the requested intent, presses done, waits until the activity finishes, and feeds its result back before resuming the grid. Stopping and restarting the grid mimics a real trip to another screen. Finally it presses done on the grid, opens `VideoPreviewActivity`, waits for three frames, and asserts that none of them is null. Under the old behaviour the second edit's launch would have erased the first edit, so that assertion catches the regression.